The PR-link dialog's show listener reaches into appcompat's internal alert controller through fields named `p` and `o`, whose meaning is unclear and which are not public API. The positive button should still become bold and retry on click, but be obtained through the dialog's public interface.

Right now `DialogShowListener` checks its captured dialog and fragment. It then reads `alertDialog.p` as an `AlertController`, null-checks it, and takes `.o` as the button. It sets that button's typeface to bold (style 1) and installs a fresh `RetryClickListener` bound to the fragment. This ties the listener to appcompat's restricted `AlertController` class and to field names whose meaning is unclear. The `androidx.appcompat.app.AlertController` import and the reads of `alertDialog.p` and `.o` are the only reason the file touches appcompat internals. I'll use `alertDialog.getButton(DialogInterface.BUTTON_POSITIVE)` instead and drop that import.

`getButton` can return null if the dialog has no positive button or its views aren't built yet. Inside `onShow` the views should exist. I'll move `Objects.requireNonNull` onto the button so a missing button still fails loudly rather than silently skipping the styling. A test should show the dialog and check that the positive button is bold and carries a new `RetryClickListener` for the fragment on each show.